On a fresh install, or whenever the camera permission has not yet been granted, opening the night-mode compass (and likewise the camera-mode and telescope compasses) breaks on Android 6 and later. The permission dialog appears, but the screen tries to use the camera straight away, before the user has answered. The screens should open without the camera permission and wait for it. Once the user grants it, the live camera preview and the flash button should work without relaunching the screen. Tapping flash before then should do nothing harmful, and the flash icon should not claim the torch is on after the camera has been released.

Right now onCreate asks for camera and storage permissions on API 23 and later, but the request is asynchronous. The code then calls Camera.open() and camera.getParameters() unconditionally. On a real device, opening the camera without the permission fails, so the first launch dies before the user has even answered the dialog. The other camera compasses, CameraModeCompassActivity and TelescopeCompassActivity, follow the same pattern and need the same fix, so I am treating all three together.

The cause is just the ordering, so the fix is to open the camera in onCreate only when hasCameraPermission() is already true. For the later open I could hook onRequestPermissionsResult. But onResume already reopens the camera whenever the field is null, and the activity resumes once the permission dialog closes. Reusing that path keeps one place that opens the camera after onCreate. Wrapping Camera.open() in a try/catch inside onCreate would also avoid the crash, but it would leave parameters null and gain nothing over an explicit permission check.

Using onResume as the deferred opener brings some obligations. The flash button reads parameters, and until now only onCreate and surfaceChanged set them. So onResume must also fill parameters right after it opens the camera, otherwise the first flash tap after the grant hits stale or null state. The preview and autofocus restart in onResume only when previewReady is true. Because the surface is probably created while the dialog is still showing, surfaceChanged will run with no camera. So surfaceChanged must record previewReady = true before anything else and then return early when camera is null. That way the later onResume knows the surface exists and starts the preview on the new camera. Without the early return, surfaceChanged would throw on this.camera.getParameters().

The flash click handler checks only hasFlash today. With no camera, tapping it would reach setParameters on null; the exception would be caught, but the icon would still flicker. I will require camera != null as well, so a tap before the grant probably just shows the existing toast branch. The same thinking applies to surfaceDestroyed. Releasing the camera turns the torch off, but flashOn stays true and the icon keeps showing on. After a reopen, the next tap would then try to turn off a torch that is already dark. So after release I reset flashOn to false and call toggleFlash(). I still need to confirm that toggleFlash only syncs the icon from flashOn and does not touch the camera. If camera is already null, stopPreview throws inside the try, the reset is skipped, and that is fine because nothing was lit.

The other two activities get the same two guards: a permission check around the open in onCreate, and an early return in surfaceChanged when the camera is null. Their onResume already reopens a null camera. Comments in all three should now say that onResume is also the place that opens the camera after the grant.

A test should use a Camera shadow that behaves like a device: open() throws unless CAMERA is granted, and it records the camera it returns. For each of the three activities, the test denies the camera permission, sets up the activity so the surface comes before the answer, and checks that nothing crashed and no camera opened. It then grants the permission, pauses and resumes, and checks that a camera is now open. For the night compass it should also check that the flash button works against that camera once flash is reported as a system feature.